The new journey tests for shop features (call guide, field coaching, and others) all have to reach a feature from the shop panel. The AppTest base class gives them no shared way to do that. Each test would have to find the right tile in the panel grid and tap it, put the shop into a checked-in state, and fake a camera capture that the app accepts. Without shared steps, every test copies the same fiddly setup. The goal is that a test can open a shop feature by its menu code, check in, and take a photo in a single readable step each.

Right now AppTest can log in, download data and open a shop (openShop returns the ShopPanelActivity started from main). Nothing gets a test past the panel. The panel shows its features in a GridView (R.id.gridView1), and each adapter item is a MenuV2Info with a menu code. So I add a tile(panel, code) helper. It walks the adapter, finds the item whose getMenuCode matches, and calls performItemClick with a real item view, its position and its item id, so the panel's own click listener runs. It returns nextStarted(panel), which a test passes to open(). If no item matches it throws an AssertionError, so a wrong code fails loudly. Looking tiles up by code and not by position keeps tests stable when the menu order differs between users such as ps01 and psld01.

The features probably refuse to open until the user has checked in at the shop, and the real check-in flow is not ready yet. As a stopgap, checkIn writes an AttentdantInfo straight into AppContext.getAttendantController(). It uses the shop id from the panel's "Shop" extra, attendant type 1 and the current time. I mark it TEMP so it gets replaced once the check-in journey exists.

Photos are the hardest part. takePhoto takes the pending startActivityForResult intent, writes a small JPEG bitmap to CameraUtils.GETPHOTO_PATH, and returns RESULT_OK through receiveResult. The app probably checks that automatic time is on and that mock location is off before it accepts a photo. So I also set Settings.Global.AUTO_TIME to 1 and set the mock-location app op to MODE_ERRORED for this package's uid. If the file cannot be written, it fails with an AssertionError. Coaching's btnCamera2 flow exercises this. CallGuideTest and CoachingTest use tile and checkIn to open the CALLGUIDE and COACHING tiles.